Two problems in the game screen need fixing. First, the chat bubble and the label near a player's head are placed using the width of the head frame image (resource 212) where its height is needed. Any offset built from that value is wrong whenever the image is not square. Second, the texture download in onGetTexture leaves the HTTP connection and input stream open whenever reading fails partway. It also hands the downloaded bytes to other threads with no visibility guarantee. Positioning should use the real frame height, and downloads should always release their resources and publish data reliably.

In two places, the label setup and the chat message handler, headFrameH is assigned from ResManager.Instance().getImageWidth(212). That is a copy-paste slip: it should be getImageHeight(212). The fix is a one-word change at each site. Whatever vertical offsets are later computed from headFrameH will shift for any head frame image that is not square. I should look over the placement code that follows to confirm it expects the true height, and compare a chat bubble on a device before and after.

In onGetTexture, the connection and stream are locals inside the try block. in.close() and urlConn.disconnect() are called only on the success path. If getInputStream or SystemUtil.getByteFromStream throws, the catch calls onDownloadBBMError and the connection is leaked, along with the stream if it was opened. I'll declare urlConn and in as null before the try and do the cleanup in a finally. A failure in close itself is swallowed, so cleanup cannot hide the original error or skip disconnect. I'm choosing the finally over try-with-resources because HttpURLConnection is not AutoCloseable, and this code may be built for older Android levels. There is an edge case: when openConnection throws, in stays null and urlConn may be null, so both checks must guard against null.

pngData is written by the download thread and probably read from the render or GL thread. The comment already says it is assigned only once the full stream has been read. For that guarantee to reach other threads, the field has to be volatile. The array is never changed in place after it is published, so volatile on the reference is enough. A useful test is to simulate a stream that throws mid-read and check that the connection is disconnected and the error callback fires.